ModeChangeObserver and the other LiveData observers implement the raw Observer type and take Object in onChanged. Each one then casts the value by hand. A wrong value type only shows up at runtime as a ClassCastException. The observers should declare the type they expect, so the compiler checks it and the casts and their comments can go.

Right now ModeChangeObserver implements raw Observer, and onChanged(Object value) casts the value to PlaybackPrefs.PlaybackMode before mapping it to a selector position one above its ordinal. The comment admits that a non-PlaybackMode throws ClassCastException and that a null value fails at ordinal(). I want to parameterize it as Observer<PlaybackPrefs.PlaybackMode> and take the mode directly. That moves the type check to compile time wherever the observer is registered. A runtime instanceof check would only replace one failure with another. Null handling stays as it is: a null mode still fails at ordinal(), and the comment should say just that.

The same treatment belongs to the sibling observers: the String, Boolean, MusicItem and List ones. Where the cast went through a local copy of a field, that copy can go too. The spots where these observers are passed to observe probably need a look, because the LiveData element type now has to match. A test should feed each PlaybackMode and check the selector value is ordinal + 1.